The ad-failure callbacks in MainActivity_Interstitial name their message parameter just `s`, which tells a reader nothing. We want the two onAdFailed overrides to use a descriptive name for the message, matching the other activities, so the ad-handling code is easier to read and maintain.

MainActivity_Interstitial has two onAdFailed overrides. One is in an anonymous listener and takes an int code plus a String. The other is on the activity and takes a single String. In both, the String is called `s` and is only used to build a log message, sent through Log.d with TAG or Log.w with "Sushi". The code parameter already has a good name. The `s` is just a vague placeholder, and the Log.d text already labels the value as "msg", so I'll rename it to `msg`.

This is purely local. Parameter names are not part of a Java override signature, so the interface contracts and callers are unaffected. The log strings stay exactly the same. The sibling activities (Interstitial2, Native2Simple, Popup and the others) get the same renaming so the naming stays consistent across the project. No behaviour changes, so a successful compile covers it. There's nothing worth a new test beyond checking that the log output is unchanged.